The PAX sequence-number helpers open their shared preferences with a raw hex literal for the mode, and a comment has to explain that it means private mode. The mode should be stated by its named Android constant so the code documents itself. Stored sequence numbers and default behaviour should stay the same.

Right now getSequenceNo and setSequenceNo both call psCommon.context.getSharedPreferences("PAX", 0x0000). The comment in getSequenceNo has to say that mode 0 is MODE_PRIVATE, and setSequenceNo passes the same bare literal with no explanation. The behaviour is fine. Only readability suffers, and a reader could wonder whether 0x0000 is some other flag. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. The "PAX" file name, the "pax_sequenceno" key and the "0010010010" default all stay as they are.

I'll use Context.MODE_PRIVATE in both methods and cut the comment down to the note about the default value. I still need to check that android.content.Context is imported in this file. If it isn't, I have to add the import, because nothing else changes alongside this. A test only needs to confirm that a value written by setSequenceNo is read back by getSequenceNo, and that the default is returned when nothing has been saved.